In EventDetails, the success branch that runs after a server response uses bare numbers for the toast duration and the activity result. It only works because a comment explains the 0. The code should say what it means: a short toast, and a result of OK for the caller.

When the response status is 0, onResponse cancels the progress dialog and shows the server's "msg" in a Toast with a duration of 0. It then calls setResult(-1) and finishes. The 0 stands for Toast.LENGTH_SHORT, which is why a comment sits above it. The -1 is Activity.RESULT_OK, but nothing says so, and a reader could easily take it for a failure code. I will use Toast.LENGTH_SHORT and RESULT_OK directly and drop the comment, since the constant names say what it said.

Both constants have exactly the values being replaced. Toast duration and activity result code are plain ints, so nothing changes at runtime: the caller still receives the same result code in onActivityResult. That is also why I am not adding a local constant or a helper. Doing that would just recreate names the platform already provides. RESULT_OK resolves unqualified because EventDetails inherits it through ParentAppCompatActivity. I leave the JWT-token branch alone. There is no behaviour to test. A check that the success path still finishes with RESULT_OK would be enough.